The H5 replenish-details URL builder no longer compiles against the current UgcNaviState: it reads cityName and cityId as Kotlin properties, but that state object now exposes them only through getter methods. The city name and city id query parameters must still be sent, with the same values.

Right now ReplenishDetailsH5Controller builds its query string by hand. It grabs UgcNaviState as instance and reads instance.cityName and instance.cityId with property syntax, URL-encoding them into cp_city_name and cp_cityid. Other files in this change probably reshape UgcNaviState so those values come back from explicit getCityName() and getCityId() functions. I should check that, but if so, Kotlin's synthetic property access does not apply to a Kotlin object's own functions, so these two reads fail to compile.

The smallest fix is to call getCityName() and getCityId() directly, keep the same .toString() on the id, and leave everything else in the string untouched: the UTF-8 encoding, the trailing "&", and the parameters around them. One edge case is a null city name. URLEncoder.encode would throw, so I should confirm the getter's return type. A test should build the params and assert that both cp_city_name and cp_cityid carry the state's current values, encoded.